When the air cleaner is switched off from its control screen and then switched back on, the "open" command does not go through. The screen shows the "请打开设备" (please turn the device on) toast, which makes no sense when the user is pressing the on button. The wind-speed buttons are also inconsistent about what counts as off, so they may send commands while the device is off. Users need to be able to turn the device off and on again freely, and wind changes should be accepted only while it is on.

The class comment says `statusValue` is 1 for on and anything else counts as off, starting at -1. The guards do not follow that. The open/close group's listener returns with the "请打开设备" toast whenever `statusValue == -1`, whatever was tapped. That includes `R.id.open`, the one command that should work from the off state. If `statusValue` ends up at -1 after a close or a refresh, which seems likely given the failure, the device can never be turned on again. Meanwhile the wind group's listener and the wind cases in `onClick` only block on -1. A different off value, for example one reported by the device, would let wind commands through.

I will exempt `R.id.open` from the -1 guard in the open/close listener and leave the rest of that guard alone. I will change both wind checks to `statusValue != 1` so they match the documented meaning. The `onClick` path then still shows the toast and restores the previous selection, and the listener stays silent.

`updateUI` re-runs the full setup, which re-checks buttons and installs new listeners. While it re-checks, the old listeners are still attached and can fire, sending open/close or wind commands just because the UI refreshed. Possibly they also bounce through the guard and toast. So I will clear both groups' listeners before `setOpenClose()` and `setDeviceStatus()`. I still need to confirm that setup reattaches both listeners afterwards. The test should click close, wait for completion, then click open and confirm that the second command also completes.